Several paginated screens each hard-code a page size of 20. These include ignored conversations, system messages, study and dynamic search. The value is duplicated, and changing it means editing every screen. It can also drift between screens. The page size should come from one shared project-wide setting.

ConvIgnoreActivity declares `page = 0, pageSize = 20` as fields. Its comment says page is zero-based and that pageSize also decides whether more pages may exist. So the number does two jobs: it sets the request size, and it is probably compared against the returned count to decide whether to load more. SystemMsgActivity, StudyFragment and SearchDynamicFragment repeat the same literal 20. This is plain duplication. I want a single definition, `Constants.PAGE_SIZE`, in the existing constant package, so that tuning it later is one edit.

I keep pageSize as a per-class field initialised from the constant rather than replacing every use. That keeps the change small and still allows a screen to override it. The constant must stay 20 so behaviour is unchanged. The "more pages" check should still read the same field, but that logic still needs a look in each class. Any other screens with a literal 20 probably need the same treatment. There is no logic to unit test. A quick check that paging still stops at the last page is enough.